The favourite locations list adapter still uses names that look copied from a vehicle list. The text view that shows a parking location's name is called tv_vehicleName. The delete icon is called iv_deleteVehicle. The restoreItem method takes its bean as a parameter named story. Anyone reading or changing this adapter has to work out that these names really mean favourites and parking locations. Please rename them so each one says what it holds. Nothing on screen, in the layout or in the behaviour should change. The point is that the favourites screen becomes easier to maintain.

The view holder in this adapter binds R.id.tv_parking_location to a field named tv_vehicleName, and R.id.delete_icon to iv_deleteVehicle. In onBindViewHolder, the view-type 1 branch sets the location text through tv_vehicleName using favouriteBean.getLoccation(). It also attaches the delete-confirmation click listener to iv_deleteVehicle. Separately, restoreItem(FavouriteBean story, int position) puts the bean back into favouriteBeanArrayList and calls notifyItemInserted. These names do not match what they refer to. They look like leftovers from a vehicle list, and "story" probably comes from a generic swipe-to-delete example. The wrong names are the whole problem; the code itself works.

For the text field, I'll name it tv_parking_location, the same as its layout id. The other fields in the holder, such as twowheeler_slots and tv_avialable_spaces, already follow that pattern, so this fits the holder's convention. For the delete icon, I'll use iv_deleteFavourite rather than something tied to the id delete_icon. It sits beside iv_fav_info, and the name should say what gets deleted. I'll rename restoreItem's parameter to favouriteBean. onBindViewHolder already uses a local with that name, so the two methods read the same way. The misspelled getLoccation and tv_avialable_spaces are tempting to fix too. I'm leaving them alone, because renaming a bean getter or a layout-backed field reaches into other files, and that is beyond this tidy-up.

The holder fields are public, so I need to check that nothing outside this class reads tv_vehicleName or iv_deleteVehicle. That could be a swipe-helper callback or the activity that hosts the list, and it still needs a look before I rename. Inside this class, the only uses I know of are the binding in the constructor, the setText call, and the setOnClickListener call, and each one has to switch to the new name. The delete listener's body stays as it is, including the confirmation dialog whose setCancelable(false) is applied after show. The rename of restoreItem's parameter has no effect on callers, because Java matches arguments by position. Its documented contract still holds: position must be in 0..size inclusive, and reusing removeItem's index puts the row back in place.

I see no edge cases in behaviour. The findViewById targets, the casts and the order of setText calls all stay the same. The one real risk is a reference somewhere else to an old public field name, which would show up as a compile error rather than a silent fault. So I'll make sure the whole project builds.

A test doesn't need to check anything new. If there is an adapter or UI test, it should still confirm three things. A type-1 row shows the bean's location in the tv_parking_location view. Tapping the delete icon opens the confirmation dialog. Calling restoreItem with the index removeItem used puts the bean back at that index in the list.